The menu tests in the WaitCanvas test class each repeat the same opening by hand: log in to the first record, press the Menu command, then send one game-action key at a time. Every new menu test copies that block again, which buries what the test is actually checking and invites drift between tests. The navigation should be stated in one line per test, as the sequence of game actions pressed, with behaviour and assertions left unchanged.

Right now test08 and test09 both call login(0), press "menuCMD" on the WaitCanvas, and then make one call to the small key helper per game action. That helper only turns an action into a key code with getKeyCode and passes it to keyPressed. The setup lines are identical in both tests, and only the list of actions differs: FIRE, RIGHT, RIGHT, DOWN, FIRE for the page-2 channel pick, and DOWN, FIRE for the time setting. I want one static helper that takes the actions as varargs, does the login and the menu press, sends each key in order, and returns the canvas. With that in place key has no callers left, so it can go. A helper that only hides login and the menu press would still leave the run of key calls in each test, and the varargs form keeps the order of the actions plain to read.

test08 still needs the canvas to assert that root_menu_case is -1, which is why the helper returns it. test09 can ignore the return value. The order of actions has to be kept exactly, because the menu is stateful. The helper always logs in to record 0, so I note that in a comment. The existing assertions stay as they are: the dvr counts for "ch=11 200" and for net_time with time=, and the 200 at the end of the line. That way the refactor is checked against unchanged expectations.